The subscribe-record fragment no longer fits the code around it, so the app does not build. It pulls its record loader from a bare package that no longer resolves. It also overrides binding and layout hooks the lazy fragment base no longer declares. Its calls to the state layout use names that layout no longer offers. The trading-record fragment beside it is being brought to the same API. The subscribe-record page should build again and keep working: loading only over an empty list, the empty or error view when nothing is there, tap-to-retry, and a toast when rows are already loaded.

Today the fragment imports `TradeRecordLoader` from a top-level `loader` package. It overrides `getViewBindingClass` and `getLayoutId`. It wires retries through `stateFrameLayout.setRetryListeners` with error, empty and network callbacks. It reads `isLoading`, `isEmpty` and `isNone` as properties and calls `adapter.isEmpty2()`. On failure with an empty list it shows `displayError`. These names match neither `VBLazyXCompatFragment` nor the state layout as the trading-record fragment is now written against them. That fragment overrides `getBindingClass` and `layoutId`. It registers clicks with `registerOnClickListener(emptyListener, abortedListener)`. It calls `isLoading()`, `isEmpty()` and `isNone()` as functions, uses the adapter's `isEmpty()`, and switches states through `displayLoading`, `displayEmpty` and `displayNone`.

So the fix is to follow that same API here rather than add adapters or shims around the old names. The loader import moves to the fully qualified `cn.daltefen.paper.ui.post.trading.loader` package, where a loader with a matching `load(isRefresh, onSuccess, onError)` signature lives. I keep the fragment's logic as it is. `displayLoading` still shows only when the adapter is empty and the layout is not already loading. After a load, the empty view shows only when it is not already shown and the adapter is empty. Content shows when rows exist and the layout is not already in the none state. Errors with an empty list go to the aborted state with `ExceptionStateListener(e)`; otherwise a toast reports the error.

The state layout's click registration no longer has a network callback, only empty and aborted ones. So `onErrorRetry` hangs off `abortedListener`, `onEmptyRetry` stays on `emptyListener`, and the call to `onNetworkRetry` goes away. That method probably becomes unused; it needs a look to decide whether it still earns its place. Any other caller of the old names, in this fragment or elsewhere, also needs checking once the build runs. The loader in that package has no request behind it, so every load answers an empty last page. The page will therefore settle on its empty view, with load-more disabled because `hasMoreData` is false.

A test should open the subscribe-record page and check several things. The loading view appears first over the empty list. The page then lands on the empty state with load-more turned off. Tapping the empty view reloads. If an error can be injected, an empty list should show the aborted view and retry from it, while a populated list should only toast.